The radioactive tree attack summoned by the Zaevorath boss hits far too hard after the boss has devoured, because the devour bonus is applied twice to its damage. The tree's damage should scale once, like the boss's other post-devour attacks, so the fight stays balanced.

The current code computes `damage` as `z.getDevourScaledPostAttack(attackAttribute * 1.5f)`, which already includes the post-devour scaling. When it builds the `RadioactiveTreeEntity`, it passes `z.getDevourScaledPostAttack(damage)`, so the scaling is applied a second time. If the scaling is a multiplier above one, the tree's damage grows with its square rather than linearly. That is the cause of the overtuned tree. The fix is to pass `damage` as it is.

I could instead drop the scaling from the `damage` computation and keep it inside the constructor call. Passing the already-scaled local is clearer, though, and it keeps the computation in one place. The separate `getDevourScaledPostAttack(1.0f)` argument seems to be its own scale factor, so I leave it alone. A test should check that the tree's damage equals the attack attribute times 1.5, scaled once, both before and after a devour.